AppTheme still runs on the old theme setup: it reads colors from the separate `theme.Theme` object and wraps content in `CompatibilityTheme`. The theme is being consolidated into `app.theme`, and AppTheme should read its values from there so every screen resolves the same colors.

Today AppTheme wraps its body in `CompatibilityTheme` and reads `cppTheme` from `theme.Theme.colors`. It then picks scheme colors and platform colors from its `darkTheme` flag. Once `app.theme` provides its own colors, platform colors, dimens, typography and icons through one entry composable, this path reads a different object. That object's locals are probably no longer provided on the way down. I switch the import to `app.theme.Theme` and wrap the body in `StellaCompatibilityTheme`, which now forwards to the new `app.theme` theme composable. I do not call that composable directly, because the wrapper is already callable from this package.

One edge needs a look. The wrapper passes only content, so the inner theme takes `isSystemInDarkTheme()` and Nova by default. An explicit `darkTheme` passed to AppTheme therefore does not reach it, and `cppTheme` could disagree with `schemeColors`. A test should pin three things. `Theme.colors` and `Theme.typography` must resolve inside AppTheme without throwing. The colors must match the system dark mode. Text selection colors must come from the provided palette.